The database helper's accessor for the liked-ids DAO is named as if it returned downloaded image data. That misleads anyone reading the data-access code. The accessor's name should say it returns the liked-ids DAO, and every caller should use the accurate name.

In DBManager, getLikedItems, the insert method and deleteLikedItem each fetch a Dao<LikedId, Integer> from DatabaseHelper through getDownloadedImageData. That method actually lazily creates and returns likedIdDao for the LikedId class, as its own comment says ("returns the dao of the liked ids table"). Behaviour is fine; the name is the problem. It suggests an image-data table that these callers never touch. I'm renaming the method in DatabaseHelper to getLikedIdDao, not keeping a deprecated alias. The old name carries no meaning worth preserving.

Since the old name goes away, every call site has to move with it. The three in DBManager are straightforward. Any other class in the project that calls getDownloadedImageData still needs a look, because it will stop compiling. No behaviour changes: the same cached likedIdDao is returned and the same SQLException propagates. So the main check is that the project builds. Beyond that, a test that creates a LikedId, reads it back via getLikedItems and deletes it via deleteLikedItem would pin down that the wiring still reaches the right table.